The JSON adapters, this serializer among them, refer to helpers through opaque names such as `kotlin.collections.a.c` and `be.a`. Nobody reading an adapter can tell that one call builds the field-name list and the other fetches a shared scalar adapter. These call sites should use readable, descriptive names so the code says what it does. Serialization behaviour must stay exactly the same.

Right now `AvailableDataSerializer` builds `FIELD_NAMES` with `kotlin.collections.a.c("available_data")`, a single-element list of the one field name that `selectName` matches against. In both `accept` and the read loop it also pulls `yah adapter = be.a` next to the `JsonEnumAdapter`-backed `CollectionAdapter3`. Neither name says what it is. The same two patterns repeat in many sibling adapters: `AvailableDataAdapter2`, `ResultAdapter`, `SuccessResponseAdapter`, `TagsByTypeJsonAdapter` and others. So I'm fixing this at the shared definitions rather than commenting each call site. The list helper becomes `CollectionsKt.listOf`, and `be` becomes `Adapters`, keeping its members `a` and `booleanAdapter`. In this file only references change. The null-reset of the list and the loop ending on the first non-zero `selectName` stay exactly as they are.

Other files need the matching edits. `be` is used as a holder elsewhere too, and it probably still needs a look whether any other uses depend on it. Other helpers such as `GameHubComposables.writeJsonValue` also have misleading names. Tests should pin down that the `available_data` round trip still works, including null and empty lists, and that the field order matches what it was before.